On the quick-pay page, submitting with an empty amount already shows "请输入订单金额" and opens no payment-method dialog. An amount typed and then edited down to 0 should be refused the same way. That case is not covered yet, so a regression could let a zero-amount payment start.

The quick-pay test presses tvSubmit with no amount and expects the "请输入订单金额" toast and no NoOrderPayMethodDF. It then moves on to the cash-dialog case. A field that was never filled is not the same as one that held a value and was changed to "0". The displayed total may lag behind, or the check may test for an empty string rather than a zero amount. I want that path pinned down as well.

In the test I type "10" and wait until tvPayAmount reads "10.00", so the amount is known to have been taken in. Then I type "0", call settle(), reset ShadowToast and press submit. It should give the same toast and still show no NoOrderPayMethodDF. If the page code only rejects an empty field, it probably needs its guard to treat a zero amount as missing, and I still need to check that. Alongside this, the weighing and scales tests get the same "edited to nothing" and "too short a frame" cases.